The composable lambda classes, including the button preview dispatcher, return their "no result" value through `na.v_2.a`. That reference is unclear to anyone reading the code. It is also spelled differently across files: sometimes fully qualified, sometimes as an imported `v_2`. The codebase should refer to the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, everywhere a lambda returns unit. Readers should recognise it at a glance, and return types should line up with what Compose and the Kotlin function interfaces expect. Behaviour of every branch must stay exactly as it is.

In `ButtonPreviewLambda.j`, most of the switch branches call a drawing helper and then return `na.v_2.a`. Those helpers are `drawContent` for kinds 11–15, `renderButtonContent` for 16, 17 and the default, and `renderIcon` for 18 and 19. Kind 20 calls `h5_2.a` with null data or skips to the group end, and returns the same value on both paths. Kind 28 casts its arguments, does nothing with them, and returns it too. The comment on kind 28 names `na.v_2.a` explicitly. In every case that value means "this lambda produced no result". Nothing inspects it beyond identity.

The problem is naming, not behaviour. `na.v_2` is opaque, and the same concept appears under that name in dozens of classes. It shows up as a local `unit` variable in `ActionDispatcher`, `FlagToggler`, `TabContent` and others, as a direct return in `LayoutSyncLambda` and `ProfileBodyContent`, and via an `import na.v_2` in `RouteListContent` and `FleetVehicleTripsView`. I want a single, recognisable spelling: `kotlin.Unit.INSTANCE`. I keep it fully qualified here, matching how this file already writes `androidx.compose.runtime.Composer`, rather than adding an import. In files that currently import `na.v_2`, I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. I'm not introducing a local `unit` variable in this file the way some siblings do. Each branch returns directly, and restructuring the switch would add noise for no gain.

The fix only holds if `na.v_2.a` really is the Kotlin unit singleton and not some separate sentinel. Equality checks elsewhere, or callers comparing against `na.v_2.a`, would otherwise break. I still need to confirm that `na.v_2` is an alias for `kotlin.Unit`, and search the project for any remaining `na.v_2` references so that none is left mixed with the new form. The interfaces `ab.f_2`, `ab.e_2`, `ab.c_2`, `ab.a_2` and `ab.g_2` declare `Object` returns, so the signatures don't change. Also, kind 28 casts `third` to `Number` and calls `intValue()` with the result ignored. That cast still throws on bad input, and it stays as is.

Beyond this file, every lambda class that returns the unit value needs the same treatment. That includes the switch-based ones that hoist it into a local (`ComposeLambda`, `ComposeContentLambda`, `FleetListContent`, `ChatScreenLambda`, and so on) and the ones importing `v_2` directly. Mixing the two spellings would defeat the purpose, so the whole set moves together. The comment on kind 28 gets updated to name `kotlin.Unit.INSTANCE`, so it matches the code.

A test should invoke `j` on `ButtonPreviewLambda` for a representative set of kinds and assert the result is `kotlin.Unit.INSTANCE`, by identity. Kind 28 and the default branch matter most, since they reach the return through the least obvious routes. A similar check on one or two sibling classes would catch a missed replacement. The drawing side effects aren't what's changing, so the assertions focus on the returned value.